In the French Mac Edit menu, Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline show no keyboard shortcut and cannot be triggered from the keyboard. Each should have a working accelerator: F3, F4, shift F3, shift F4 and meta typed = respectively. Users rely on these shortcuts for fast worksheet editing, and the French Mac menu should offer the same keyboard access as the other menus.

Each of these builders passes a string such as "F3, meta alt K" or "meta typed =, meta alt 0" to KeyStroke.getKeyStroke. That method parses exactly one keystroke description. A comma-separated pair of alternatives is not valid syntax, so the call returns null. setAccelerator(null) just leaves the menu item with no accelerator. The code never fails or logs anything, which is probably why the shortcuts quietly went missing. The intent was clearly a primary key plus a Mac-style meta alt alternative, but a JMenuItem holds only one accelerator.

I'm keeping the first keystroke in each string, since it is the primary binding and is well-formed on its own: "F3", "F4", "shift F3", "shift F4" and "meta typed =". The other option is to keep the meta alt combinations as the accelerator and drop the function keys. I'm not doing that, because the function keys come first in each split and join string and match the split and join order of F3, F4 and their shift forms. If the meta alt alternatives are still wanted, they would have to be registered separately, for example in an input map on the editor. Whether such bindings already exist somewhere still needs a look. I'm not adding them here.

One edge case is "meta typed =", a typed-character keystroke rather than a pressed-key one. It parses and is accepted as an accelerator, but I should check that it actually fires from the menu on the French keyboard layout. A test should build this menu and assert that each of the five items has a non-null accelerator equal to KeyStroke.getKeyStroke of the expected single-key string. It should also check that the other accelerator strings in the file do not use the comma form.